The personal settings screen needs to keep working while the password and profile callbacks in the "me" area are reorganised. Its title bar must reliably show a clickable "保存" on the right, and tapping the reset-password row must still lead into the password-change flow. Without this, users can't save email changes or reach password change. The "me" jobs tests should be able to drive both actions end to end.

Right now PersonalSetActivity calls setCommonTitle(true, "个人设置", "保存") and leaves the right-hand title's visibility to whatever default the helper uses. It wires tvResetPwd to ResetPasswordClickListener. The title helper probably takes a hideRight argument that decides whether the right-hand text appears. CompanyInfoActivity is switching from showLine = false to hideRight = false for its "编辑" button. So I'll pass hideRight = false here as well, which makes the save button's visibility explicit instead of relying on a default that may hide it. tvTitleRight already gets PersonalSetClickListener in onPostInit, so this screen needs no other change for saving.

The reset-password callbacks are being renamed together. ResetPasswordActivity moves to ResetPasswordCallback2, ResetPasswordClickListener3 and the lettered text watchers. The click listener this screen uses becomes ResetPasswordClickListener2, so I update both the import and the construction in onPostInit. It probably still opens ResetPasswordActivity, but I need to check that class before relying on it.

A test should sign in, open personal settings, and assert two things. First, tvTitleRight is visible and reads "保存". Second, clicking tvResetPwd starts the password-change screen. Clicking save should still go through the existing path.